The signature dialog's constructor names its work order id parameter wMobileNo and then stores it in VAL_WO_ID. The listener callback uses the same misleading name. Each implementing fragment names the callback's parameters differently (imgPath, imagePath, woImgPath, sign and so on). Those names do not match what is actually passed. Parameter names should say what the values really are, so callers stop misreading them.

SignatureDialog's constructor takes a String called wMobileNo and immediately assigns it to VAL_WO_ID, so the value is a work order id and the name is simply wrong. SignatureDialogListener.onSignatureSuccess declares (String wMobileNo, Long fileId, String imgName). The fragments that implement it each picked their own names. WoCompletionFragment uses imgPath and imgId. WoCheckListFormFragment uses imagePath, imageCode and sign. WoEndUserInsFormFragment uses woId, woImgNo and woImgPath. One of those passes the third argument on to ImageHandler under a name that suggests a path, not an image name. I rename the constructor parameter and the interface parameter to woId. Then I align every override on woId, fileId and imgName, so the two fragments that forward the third argument pass imgName to ImageHandler.

This is a rename only. Java binds these parameters by position, so behaviour does not change and no caller has to be edited. I keep the edit limited to names: retyping or reordering the arguments would risk real changes. While I'm touching nearby code, I also tidy a few small things. WoCompleteDialog gets clearer TextView names and drops the redundant String.valueOf wrapping. WoLockDialog's callback parameter becomes isLocked. WoGroupListAdapter drops a needless cast. No new test is needed, but a compile plus one signature round-trip should confirm the images still reload.